In MainActivity, the countdown that shows how much of the ad video remains runs on a Timer field named `videoLength` with a task named `showLenghrtTask`. The first name suggests it holds a duration, and the second is misspelled. Tests reach into these fields, so the names should say what they are: the countdown timer and its task. Behaviour must not change.

Today `showVideoLength()` cancels any existing `videoLength` timer and creates a new one. It calls `initTimeVideo()` to build `showLenghrtTask`, schedules it at a 1000 ms delay and 1000 ms period, and then sets `time` to 15. `onDestroy()` cancels both `timer` and `videoLength`. The field holds the repeating countdown timer, not a length, and the task name is misspelled. Anyone reading the code or the tests has to guess at both. I am renaming them to `countdownTimer` and `countdownTask`, which pairs them clearly. I am not wrapping them in accessors, because the tests already read the package-visible fields directly. Scheduling order, the cancel-before-recreate logic and the cleanup in `onDestroy` stay exactly as they are.

AdScreenTest refers to `ad.videoLength` in three places. These are the capture of the first timer before a second prepare, the cancellation check after destroy, and the cleanup in the finally block. All three have to move to `countdownTimer`, or the test will not compile. Any other references probably need a search too. The test should keep pinning down two things: a second prepare cancels the earlier timer, and destroy cancels both timers.